Screens are requested from the fragment factory by bare numbers such as 2018, 2019, 2009, 2020 and 2025. A reader can't tell which screen a number means, and a mistyped number fails only at runtime. Every caller, in the settings screen and in the other activities and dialogs, should ask for a screen by a readable, named identifier, with no change in which screen each caller gets.

In SettingsActivity, fragmentFactory.get takes an int to pick which fragment to build. The starting screen uses 2018 when savedInstanceState is null. The account event uses 2019 with the current user. The switch on event.source maps 900, 901 and 902 to 2009, 2020 (with the user) and 2025. Nothing at these call sites says what the numbers stand for. The same numeric style shows up in ShowOrderActivity, LoginDialog and HomeActivity. I'll replace each literal with a named constant on FragmentFactory, such as SETTINGS_FRAGMENT, ACCOUNT_DETAILS, UPDATE_CREDIT_CARD, UPDATE_ADDRESS and CHANGE_USER_PIN. Every constant has to keep exactly the value its literal had, so the factory's internal dispatch behaves the same.

An enum would be tidier, but it would change the get signature and the factory's internals everywhere. Constants keep the int-based API untouched. I'm leaving the event.source codes 900–902 and the request code 550 alone; they are a separate concern. A test should confirm that each constant resolves to the same fragment class as its old number. That includes the overloads that take a user or an order.